Some of the Session fields and helpers that the conversation handoff selection uses have unclear names. "Composer input visible" describes the UI, not whether the target conversation can take a draft. "handoffFromId" does not say which conversation the target continues from. The top-level displayTurns helper also reads awkwardly at call sites. Rename these so the handoff code reads more clearly, with no change in behaviour.

When ConversationSelection builds its target, it copies fields from sourceSession into the constructor. It passes showsComposerInput as composerInputVisible and the source ref's id as handoffFromId. withTargetDetails drops the frozen handoffHistory if the target details already have display turns, or if the frozen history itself has none. It does that check by calling displayTurns(session) as a free function. The names describe mechanics instead of meaning, so I am renaming the parameters to canDraft and continuedFrom. I am also turning displayTurns into an extension on Session, so it reads as details.displayTurns(). I keep the values the same: showsComposerInput still feeds the draft flag, and ref.id still feeds the link back. The drop condition in withTargetDetails stays exactly as it is.

Because these are renames, the real work is elsewhere. The constructor or copy function that builds the target has to declare canDraft and continuedFrom. The displayTurns helper has to become an extension. Every other caller of the old names probably needs updating too, and I still need to find them. The existing tests should pass once the names are updated. They should confirm that handoffHistory is cleared when the target has turns or the frozen history is empty, and kept otherwise.